The bookings list fragment and its field-injected dependencies (the click-out link generator, and what BaseFragment itself injects) should be provided through Hilt's fragment component. That way the fragment gets its members and Hilt-backed view models like the other home-screen fragments being moved to Hilt.

Right now BookingListFragment extends BaseFragment directly, and `clickOutLinkGenerator` is an `@set:Inject` property. BaseFragment on its own does not hook the fragment into a Hilt component, so the fragment is not injected from the fragment-scoped graph. Its view models also do not go through Hilt's factory. I'm changing its superclass to a Hilt base in the same package. That base extends BaseFragment, so everything the fragment inherits stays in place. It wraps the context, injects once on attach, and supplies Hilt's default view model factory. The generated fragment component implements an injector interface for this fragment, which calls `injectBaseFragment` and then sets the link generator. Once the superclass changes, the BaseFragment import is unused, so I'm dropping it.

I'm using a base class instead of keeping BaseFragment and injecting by hand, because that matches how RecommendationsFragment and PopularDestinationsFragment are being migrated. The base casts `this` to BookingListFragment, so it only fits this fragment. It also refuses to be reattached to a different activity, because Hilt fragments must not be retained; the retain behaviour probably needs a look. A test should check that `clickOutLinkGenerator` is set after attach and that injection happens only once.